When the senior member decides on its own that a member has left the cluster, for example because its ring detects the failure, the junior members are never told. They keep the departed member in their member sets until their own timeout expires, so for that whole period the cluster's view of membership disagrees with the senior's. When rings are disabled, nothing else tells them at all. Juniors should drop such a member promptly and record it as dead, just as the senior does. Likewise, when a junior finds a member dead first, the senior should hear about it.

Today doMemberLeft removes the member from the set, marks it dead and puts it in the recycle set. On the senior, it also adds a dynamic broadcast and lifts the membership suspension, but it sends nothing to the other members. The only place the senior informs juniors is the panic handler. When a junior panics about a culprit, the senior calls doMemberLeft and then sends a SeniorMemberPanic to the others. A member the senior removes for any other reason therefore stays in every junior's set until that junior times it out itself.

My fix is to have doMemberLeft itself spread the news. On the senior branch, I send a zombie panic about the member to the others, meaning "I hold it dead". When a junior's own detection is the trigger, it sends an ordinary panic to the oldest member, so the senior takes the member out once it agrees. Two guards keep this from looping. First, a junior that is removing the member because the senior's zombie panic told it to must not panic back. I detect that case by checking findDeadMember before the member is removed, since receiving that panic has already recorded the member as dead. Second, a junior does not panic about the senior itself, and does not panic unless its state is STATE_JOINED. I'm also pulling the panic construction out into one helper that skips empty target sets, so both paths build the message the same way. The existing panic handler should probably keep sending its non-zombie panic after doMemberLeft. The duplicate notice to the others needs a look, but it ought to be harmless.

The test should turn TCP rings off on three members, so that nothing else can inform the juniors. Then it calls doMemberLeft for member 3 on the senior's service thread. The junior must drop the member well before its own timeout, within 900 ms, must find it with findDeadMember, and must end with a member set of size 2.